The frosted navigation pane skin gets out of step with its control. When several items are removed at once, only part of the change reaches the buttons. Replacing an item leaves the old button in place. Buttons are also placed or removed at positions that do not match the layout, depending on orientation and header. A pane whose skin is built before it has a parent throws instead of rendering. In bottom orientation the buttons themselves are blurred and hard to read. The buttons should always mirror the item list, the skin should work without a parent, and only the background should look frosted.

The items listener in NavigationPaneFrostedSkin calls c.next() once inside an if. Only the first sub-change of a Change is applied. A removeAll of non-adjacent items, or any batched edit, leaves stale buttons behind. Inside that one sub-change, wasAdded is checked before wasRemoved. A replacement reports both, so the new button is inserted and the old one is never removed. The position arithmetic is also inconsistent. Adds use +2 outside BOTTOM plus one more when a header is set. Removals always use +2, whatever the orientation or header. In BOTTOM, a removal therefore targets a child two places too far, and with a header the add and remove offsets disagree.

I want to loop with while (c.next()) and, for each sub-change, handle removal first and then addition at the same index. That gives a replacement its natural meaning: the new buttons take the old ones' place. I am not going to patch the hardcoded offsets. I will derive the base index from the actual children: indexOf(navMenu)+1, plus one if the children contain the skinnable's header. In BOTTOM, navMenu is not a child, so indexOf gives -1 and the base becomes 0. A null header makes contains return false. One formula then covers every orientation and header case, and it stays right if the layout code changes what it puts in front of the items. By this reckoning, item 0 in VERTICAL with a header lands at child index 2, not the 3 the old comment claims. The old offset probably assumed a layout that no longer holds. Removal keeps removing repeatedly at the same index, which is correct for a contiguous sub-change. A sub-change that is neither an add nor a remove, such as a permutation or update, still only gets the warning. Reordering the buttons is outside this task.

The null-parent failures come from two places. In the VERTICAL layout, the prefHeight binding casts getParent() to Pane unconditionally. I will guard it with a null check. In the snapshot routine, the Bounds, the SnapshotParameters and the viewport Rectangle2D are built before the existing parent check. The viewport height comes from ((Pane)getParent()).getHeight(), so a parentless pane throws there. I will move all of that inside the existing if, since without a parent there is nothing beneath to snapshot. The VERTICAL height binding is still only set up when the layout is built. A pane that gets a parent later will not be bound until the layout is rebuilt. That needs a look, but it is not a crash.

For BOTTOM, the TilePane has frostEffect applied to itself, which blurs every button. The snapshot placed in frostedBackground is what should look frosted, so I drop setEffect from the TilePane and note why. I still need to check that the background image gets the effect some other way in BOTTOM. Otherwise the bar would lose its frosting altogether.

The casts to Pane still assume a Pane parent. I am not changing that here. The same missing removal handling probably exists in other skins, such as the slide-in border pane listeners that ignore removals. Those are worth fixing alongside this one in the same style: remove before add.

A test should build the pane in each orientation, with and without a header, and check the button count and order against the items after several kinds of change. Those are an add at the front, a set() replacement, a removeAll that yields several sub-changes, and a setAll. It should also create the skin on a pane with no parent and confirm nothing throws. In BOTTOM, it should assert that the content node carries no effect.